Several desktop test classes each carry their own private helper for finding a menu item by its text, recursing into submenus. DesktopTextPageInsertTest and DesktopActionsAndChatTest hold identical copies, and DesktopPluginTest has a slightly different variant. This lookup should exist in one shared place that all of them use, so the duplication goes away and the behaviour cannot drift apart between tests.

Right now DesktopTextPageInsertTest and DesktopActionsAndChatTest each define a private static item(List<Component>, String). It walks the components, recurses into every JMenu's getMenuComponents(), and returns the first JMenuItem whose text equals the argument, or null. DesktopPluginTest has its own items(JMenu, String) doing the same walk, starting from the AI menu found by an awkward indexOf lookup. DesktopHost already holds shared static helpers (find, button, onEdt, waitFor) that these tests import statically, so that is the natural home. I'll move item there with package-private visibility, along with the JMenu, JMenuItem and Arrays imports it needs.

In each test I delete the local copy, add a static import of DesktopHost.item, and drop imports that become unused. In this file that means Component and JMenu. Arrays needs a check first: it may still be used elsewhere in the class. DesktopPluginTest can pass a list holding just the filtered AI menu, since item recurses into it anyway. The AI menu itself is a JMenu, so it is never matched as a leaf, which keeps the old behaviour. The existing tests are the check: they should pass unchanged with the shared helper.